In LoadingActivity, the animator that fades in the welcome text is called textSlide, but it only changes alpha from 0 to 1. It never slides anything. The name misleads anyone reading or changing the splash animation code, so it should describe what the animation really does.

In the loading screen's animation setup, the logo starts a translate animation loaded from R.anim.translate_top_to_center. Next, an ObjectAnimator on welcomeText animates the "alpha" property from 0 to 1, with a 1700 ms start delay and a 500 ms duration. The comment above it says it fades in around when the 2 s delayed fetch starts. The animator variable is named textSlide, which suggests movement, and that is easy to mix up with the logo's translate. I'm renaming the local to textFadeIn so the name matches the alpha animation and the comment.

This is a rename of a local variable only. The property, values, delay, duration and start call all stay as they are, so on-screen behaviour is unchanged. Because the variable is local, no other references inside this class need updating. No other files change alongside this one. There is nothing new to test beyond checking that the splash still fades the text in as before.